When the token-encryption server cannot be reached after a user picks a file from Google Drive, the app still hands the file to the web application, with no usable encrypted token, and the user is told nothing. Such a failure should stop the hand-off and show the user an error saying the file could not be opened. Separately, a Drive manager whose Google Play services check has not run yet should neither prompt the user nor report Drive as available, instead of misbehaving.

Today `OauthEncryptionTask.onPostExecute` always calls `sendDataWithEncryptedToken`, even when `doInBackground` caught an `IOException` and returned -1. So when the encryption endpoint is down, the web app receives the file metadata with whatever token is left, and the user sees no error. The fix is to branch on -1 and call `showErrorMessage` on the manager instead. While I'm there, the `DefaultHttpClient` gets created before the try and its connection manager is shut down in a finally block, so a failed request doesn't leak connections. The metadata fetch in `GoogleDriveManager` also swallows generic exceptions with only a log line, so it should show the same error. Building a new `GoogleApiClient` for a freshly picked account should disconnect the previous client first.

The other part is `googlePlayServicesState`. It is probably a boxed Integer that stays null until `detectGooglePlayServices` runs. Switching on it, or comparing it with `ConnectionResult.SUCCESS`, would then unbox null. A null guard that returns early in `promptUserForGooglePlayServices`, plus a null check in `isGooglePlayServicesAvailable`, gives the intended meaning: "not checked yet" means nothing to prompt and Drive not offered. Defaulting the field to some `ConnectionResult` value would wrongly claim a result that was never measured.

The existing upload test already covers the happy path. I'll extend it. After stopping the mock server, I replay the activity result for request code 5 with the same drive id and expect, eventually, an alert dialog whose message is "The file could not be opened." Then I construct a fresh `GoogleDriveManager` and call `promptUserForGooglePlayServices` on it without detection. That must not throw, and `isGooglePlayServicesAvailable` must be false.